The social entity bean that the request classes pass around is named `com.umeng.socialize.bean.m`. Its fields have single-letter names like `a`, `b`, `c_3`, `d` and `e`. Code that builds request paths and query parameters is therefore hard to read and easy to get wrong. The entity and its members should have meaningful names so that each request's use of the descriptor, sid, title, entity key and loaded state is clear. No behavior should change.

Right now `a_2` keeps a `com.umeng.socialize.bean.m` and builds its query from `f.c_3` as "dc", the page under `b.b.m`, `f.b()` under `b.b.o` and `f.d` under `b.b.n`. The last two are added only when `TextUtils.isEmpty` says they are non-empty. Nothing in these names says what the values mean. The same opaque type appears across the request classes `c`, `d`, `f`, `h`, `i`, `j`, `k`, `m`, `q` and in the controller code. There, `f.a` and `j.a` build the `/comment/add/`, `/comment/get/` and `/share/add/` paths, `f.b` feeds "sid", and `this.a.e` gates loading in `r.e`.

I'll rename the class to `SocialUser`, with `descriptor`, `getSid()`/`sid`, `title`, `entityKey` and `loaded`. I'll do it everywhere in one pass rather than adding getters on top of the old fields, because leaving both namings in place would keep the confusion. Every constructor signature, field type, listener signature such as `o.a(int, SocialUser)`, and the `r.b()` return type has to move together, or the build breaks.

The mapping has to stay exact. `c_3` becomes descriptor, `d` becomes title, `a` becomes entityKey, `b` becomes sid, and `e` becomes loaded. The request maps and URLs should come out byte-for-byte the same, with the same empty-value checks. A test should check that `a_2`'s map holds "dc", the page, and sid/title only when non-empty. It should also check that the comment and share paths still end in the entity key.